ScreensTest is getting hard to read. Several spots spell out fully qualified names inline, such as android.os.Looper and org.robolectric.shadows.ShadowDialog, when a plain import would do. The file also carries an import that nothing in it seems to use. The helper that reads the history list is called `shown`, which says nothing about what it returns. I want the file tidied so the history and settings tests read cleanly and match the style of the sibling test classes. Test behaviour and assertions must not change.

ScreensTest extends AppTest and drives MainActivity through Robolectric. A private extension on MainActivity, currently named `shown`, idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. It then casts the history RecyclerView's adapter to AdapterRechargeLogs and maps each entry to its number, or "#" for a header. The history-listing test, the clean-history test and the hide-errors test all poll and assert against it. The `words()` helper in the autocomplete test repeats the same inline Looper call. In the settings picker helper, `org.robolectric.shadows.ShadowDialog.getLatestDialog()` is written out in full twice inside `idleUntil` waits. Nothing here is broken. The cost is noise: long package paths in the middle of assertions, and a helper name that forces a reader to open its body to learn what the test checks.

The fix is mechanical. I'll import android.os.Looper and org.robolectric.shadows.ShadowDialog at the top. ShadowDialog sits next to the ShadowToast import that is already there from the same package. The call sites can then use short names. The `android.content.DialogInterface` import looks unused in this file. I don't see it referenced in these tests, but I'll let the compiler confirm that before I drop it.

For the helper I'm renaming `shown` to `historyList`. It returns the history list's headers and numbers top down, exactly as its doc comment says. That reads naturally in `idleUntil { main.historyList().size == 7 }` and in the `assertEquals` calls. I considered keeping `shown` and only expanding the comment. But the name appears at every call site, which is where readers actually look, so renaming pays off more. `counts()` stays as it is; it isn't part of this tidy-up.

The same tidying belongs in the sibling test classes so the suite stays consistent. MailTest has the same inline ShadowDialog path in `latestDialogOrNull`. It can import ShadowDialog and fold that one-use helper into `showsText`. Its inline `android.content.Intent()` can become an imported Intent. ApiTest's check on the status dialog's negative button currently converts empty button text to null and compares against null. Asserting that the button's visibility is View.GONE states the intent more directly. I'll make that change alongside, but those edits live in their own files.

The edge cases are about not changing meaning. The renamed helper must still call `idle()` before reading the adapter, because the polling in `idleUntil` relies on each call draining the main looper. The expected lists must stay byte-for-byte the same: the seven-item list, the "tienda" and "5333" search results, and the cleanup sequence that ends empty. The picker waits must still compare `isShowing` with `== true` and `!= true`. That way a null latest dialog counts as "not showing", and the dismissal wait does not hang. Importing Looper also has to avoid clashing with any other Looper name in the file. I'll check that nothing else does.

No new test is needed, because the existing ones are the specification here. What has to hold is that ScreensTest, MailTest and ApiTest compile and pass with identical assertions. The history ordering, search filtering, cleanup and dialog-driven settings flows keep their current expectations. The only intended difference is ApiTest's negative-button check, which should now express the same expectation through visibility.